When the server returns a red-packet summary with no user profile, the money detail page never leaves its loading state: the spinner stays, refreshing never stops, and nothing says there is no data. That case should look like any other empty result, with the "no info" view shown.

In MoneyDetailActivity's onNext, everything depends on get_user_redenvelope_summary_response.user_profile being non-null. When it is null, nothing runs. The refresh indicator keeps spinning, mLoadingFv never switches to its content, mProgressFlag stays visible and isLoading stays true. The page is stuck, and further loads are probably blocked too. The existing comment says as much: neither the list nor the empty state gets updated.

I could try to render a partial list, but with no profile there is nothing meaningful to show. So I add an else branch that mirrors the no-data handling. It calls setRefreshing(false) and setContainerShown(true, 0), hides mProgressFlag, clears isLoading, hides mRefreshView and mRecyclerView, and shows mTvNoInfo. I'll update the comment to match. The test opens the activity for an id the server has no profile for ("999999") and asserts that loading_fv reports isStatus(0) after settling, meaning the container is shown rather than the progress state.